In PermalinkDialogFragment's back-press handling, reading the previous entry from the child fragment manager's back stack depends on a project-specific compat wrapper and a hard cast. The wrapper is no longer wanted here. The code should work with the standard androidx back stack entry, so the previous fragment is still found by name without an unneeded dependency or a cast that could fail.

Right now the code takes childFragmentManager.backStack.get(previousIndex), with previousIndex set to getBackStackEntryCount() - 2. It casts the result to BackStackEntryCompat and then uses only getName() to look up the previous fragment with findFragmentByTag. Since only the name is used, the compat type adds nothing. The cast couples this code to that class and would throw if the stored entry were some other implementation. Typing the variable as FragmentManager.BackStackEntry drops the cast and the import. It also means importing androidx.fragment.app.FragmentManager, which is probably not imported yet. I'm avoiding a switch to getBackStackEntryAt, because the rest of the block works straight on backStack and I want the behavior to stay identical.

The null check and the empty-name check stay as they are. I still need to check whether other files refer to BackStackEntryCompat, and whether backStack's element type can be assigned to BackStackEntry without a cast. A test should push three named entries, trigger a back press, and confirm the fragment tagged with the name at index 1 is the one resolved. Entries with no name should still be skipped.